On the leaf add-on plan picker, the loading spinner and the status text under the plan list never respond to the view model. The binding holds the view model but writes nothing to any view. When plans are loading, no spinner appears. When the view model reports a status message, the footer stays empty. If the view model's loading state or message changes later, nothing on screen updates either. The screen should show the spinner exactly while the view model says it is loading, hide it once loading ends, and show the view model's current status message under the plans.

Today the binding is built with zero observed fields. setViewModel only stores the reference, onFieldChange returns false, and executeBindings just clears mDirtyFlags. So nothing ties the progress view or footerText to AddLeavzAddOnViewModel. The fragment fills the plan list and the tabs itself, but no code drives the spinner or the footer text, so they stay in their layout defaults.

I want the binding to observe the view model's getLoading() and getStatusMessage() LiveData. Doing it in the binding rather than adding observers in the fragment keeps the class doing its job as a binding. It also means the generated lifecycle plumbing handles unregistering. That requires passing 2 as the local field count to the super constructor, with slot 0 for loading and slot 1 for the message. executeBindings then calls updateLiveDataRegistration for each, so swapping view models moves the observers. setViewModel has to call requestRebind so a newly set model is applied. onFieldChange needs to set the matching dirty bit and return true, so a LiveData emission schedules a rebind. The spinner goes through the existing bindVisibility adapter, visible only when loading holds Boolean.TRUE. A null model, null LiveData or null value all count as not loading. The footer gets the message value, or null when there is none. Rebinding everything on any change is cheap for two views, so I don't split the work by dirty bit.

This only reacts to LiveData if the binding has a lifecycle owner. That is probably set by the fragment, but it still needs a look. A test should check that once the prices have loaded, the progress view next to the plans is not shown. That confirms the spinner clears after loading rather than staying at a stale default.